The list adapters pass raw numbers as data binding variable ids. These numbers can change whenever layouts gain or lose variables. A row then silently binds nothing or the wrong object and shows blank or stale data. Rows should bind reliably however the layouts change.

In MedicinePageListAdapter, bind calls setVariable(6, item) and setVariable(4, fragment). A comment names these ids "item, fragment". Those integers are whatever the generated BR class assigned at some build. Adding a variable to any layout can renumber them. setVariable then returns false and binds nothing, or sets the wrong slot, with no error. The comments are also misleading: the layout variable is probably named frag, not fragment. I should check the item layout to confirm this.

The fix is to reference the generated constants, BR.item and BR.frag, and import tr.com.syderia.BR. The compiler then tracks the real names. The same hard-coded ids appear in the other adapters (note, drug, activity, frag, item), so I'll convert all of them the same way. I'll keep executePendingBindings so recycled rows don't flash stale data. A test should bind a row and assert that setVariable returns true for each variable.